The providers package uses unclear placeholder types: LazyProvider, ProviderFactory, SessionEvent. TaskExecutorProvider should state the real types it works with: a Firebase lazy provider of RemoteConfigComponent, exposed as a Dagger factory. That way it wires into the actual dependency graph and readers can tell what it supplies.

TaskExecutorProvider currently implements ProviderFactory<LazyProvider<SessionEvent>>. Its get() returns container.taskExecutor through Objects.requireNonNull. The null check covers only the wrapper, never the value the wrapper supplies. The names are unclear, and they do not match what the slot really holds. I am moving the whole providers package onto the real types. DependencyContainer's taskExecutor field becomes Provider<RemoteConfigComponent> from com.google.firebase.inject. So this class has to implement dagger.internal.Factory<Provider<RemoteConfigComponent>>, and get()'s return type has to match, or it will not compile against the container.

I keep the field name taskExecutor and the body exactly as they are. Renaming the field would spread into the container and every caller, and that is a separate cleanup. The requireNonNull message text and the wrapper-only null semantics stay the same. I also update the doc comment so it names RemoteConfigComponent. ConfigProvider, AppInfoProvider and RegistryProvider change the same way. A test should pin down that get() returns the same wrapper instance held in the container. It should also check that a null taskExecutor throws NullPointerException with that message, and only when get() is called, not at construction.